On the user info screen, when an avatar upload fails, the loading dialog closes but the user gets no message and the avatar may still show the unsaved picture. After the activity is restored from saved state, the nickname, sex and birth date fields are not filled in again. Both should reflect the real user data.

In the upload callback's onUploadFailed, the code only calls LoadingDialogManager.dismissProgressDialog(). The avatar probably gets the locally picked image before upload, so on failure headImageView keeps showing a picture that never reached the server, and the user is told nothing. I'll reload userInfo.getHeadPicUrl() into headImageView with ImageLoader and ViewUtils.getAvatarDisplayOptions(), then show a toast. I'm reusing the existing R.string.order_server_err_text rather than adding a new string; it should be checked that its wording fits an upload failure.

In the savedInstanceState branch, userInfo and modifyAble are read back but the views are not refreshed. I'll set nickNameView with ViewUtils.safeText(userInfo.getNickname()), set sex via setTextRes, mapping 0 to R.string.sex_man and anything else to R.string.sex_woman, and set birthDate with formatDate(parseDate(getBirthday())). I'm assuming userInfo is non-null after the restore, and that parseDate and formatDate cope with an empty birthday; that still needs a look. A test should rotate the screen and check the three fields, and force an upload failure to check the toast and the avatar revert.